On the product details screen, tapping the heart and picking a board in the save-for-later sheet does not finish properly. The add goes through, but the screen then shows a loading spinner that never goes away, the heart stays empty and the "saved" popup never appears. A shopper can't tell the product was saved and is left looking at a blocked screen. After a successful save, the spinner should clear, the heart should fill and the saved popup should show. A failed save should end the spinner too. The same tests should also pin the size picker's add button labels.

Right now the activity subscribes itself to every presenter, AddFavoritePresenter included. That presenter's showAddFavoriteSuccess reports success by calling showLoading on its view contract. Its own comment says a successful add shows loading rather than hiding it, so the view keeps its spinner until some later refresh clears it. On this screen the view contract is the activity. Its showLoading is the general one used by the details, cart, reviews and other presenters, so a successful add puts up the generic progress spinner and nothing takes it down. The heart-filled state and the saved popup are never reached from that path.

The obvious fix is to make the presenter call hideLoading, or a dedicated success callback, on success. I don't want that. Other FavoriteBasketsLoadingView implementations already read showLoading as "the add worked" and end their spinner there, so changing the presenter would break them. Overriding the activity's own showLoading is not an option either, because other presenters rely on it meaning loading. So I'll keep the presenter's contract and only update its comment to describe it as the success signal the views take. In the activity I'll add a small FavoriteBasketsLoadingView held in a final field. Its showLoading goes to showFavoritesLoading and its hideLoading goes to hideFavoritesLoading, and it is what addFavoritePresenter subscribes and unsubscribes with. I still need to check that those two existing methods really do the success work (dismiss the spinner, fill the heart with save_for_later_filled, show the saved popup) and the failure work (dismiss the spinner). The test is written to prove the first.

The field has to be a single instance, not a new anonymous object at each call, because unsubscribeView is matched against what subscribeView was given. The subscribe and unsubscribe sites stay symmetric. removeFavoritePresenter and the rest keep subscribing the activity itself, since their callbacks mean what the activity's methods already expect.

For the test, I want it to go through the real flow against the fake server. It signs in with credentials through ServerSettings.url, stores the returned authorization and customer id c001 in AppPreferences, and creates a product list called "salon picks". Then it opens P100. It checks that the heart is shown with a real size and not yet filled, and taps it. It finds the SaveForLaterSheet among the fragments, polls the sheet's decor view for the "salon picks" text (up to 100 tries, 50 ms apart, idling the main looper each time), and walks up to the nearest clickable ancestor. After asserting that the ancestor is visible with a size, it clicks it. Then it polls until the heart drawable comes from save_for_later_filled. Finally it asserts that no LorealProgressDialog is still showing, and that the latest dialog is showing and contains R.id.ivFav, which is the saved popup. The spinner assertion is the one that pins the actual bug.

Both tests get a w360dp-h640dp qualifier, so layout comes from a real screen size instead of a hand-rolled measure and layout on the recycler. That lets me assert isShown plus nonzero width and height, which fits a check on what the user can actually see.

While I'm in the size picker test, I'll make it state the button's contract too. With no quantity picked, btnAddToCart reads "Select quantity", is disabled, and is actually laid out on screen. After the plus on the first row raises its quantity from 0 to 1, it reads "Add to cart" and is enabled. Before, the test only checked enabled after the pick, so a wrong label would have slipped through.